AdZone's equals and hashCode throw a NullPointerException when a zone has no name. That happens, for example, when a zone is compared, hashed, or put in a set or map before its name is set. Zones with a null name should compare and hash normally rather than crash.

Right now AdZone.equals calls name.equals(adZone.name) directly, and hashCode calls name.hashCode(). Either one blows up when name is null. The other nullable fields in this class, rewardedObject and IAPOfferObject, already use the ternary null-guard pattern in hashCode. So the natural fix is to treat name the same way. Two null names count as equal, a null name never equals a non-null one, and a null name contributes 0 to the hash. That keeps equals and hashCode consistent with each other. I'm not switching to Objects.equals/Objects.hash, because the rest of the class uses hand-written ternaries and I'd rather match it.

waterfall is still dereferenced directly in both methods. I'm leaving that as is for now, though whether it can ever be null probably needs a look. Alongside this, AdAdapterConfig's equals compares baseUrl instead of vastCacheTimeout at that spot. Its test checks that configs differing only in baseUrl are not equal. For AdZone, a test should check that two zones with null names are equal and hash the same, and that a null-named zone differs from a named one.